Several names in the game's code do not say what they hold or do. The image loaded from hotspot.png is stored in a field called flowerImg. The storage methods that read and write the level-unlock flags are called loadSettings and save, as though they handled general settings. The sound-save parameter is called scr, although it carries an on/off value. These names should be renamed to match what the code actually does, because the current ones mislead anyone who reads or tests this code. Behaviour must not change.

In GameCanvas, the field flowerImg is loaded from "/hotspot.png" and set back to null on release. Sprite draws it as the hotspot cell next to the fire strip. The record-store class has loadSettings, which opens lockStoreNameA and reads the level locks, and save, which writes the locks into both stores. It also has a separate loadSoundSetting and saveSound. The parameter of saveSound is called scr. Because of these names, "settings" looks like sound settings, and "save" looks like it saves everything. I will rename the field to hotspotImg, the methods to loadLevelLocks and saveLevelLocks, and the parameter to isOn. Only names change, so the bytes written and the stores opened stay the same.

Every caller has to follow the renames. That means the startup call in GameCanvas, Sprite's drawImage, and the two level-transition saves. The reflection-based tests also call these methods by string name, as in Phone.call(store, "save"). The compiler will not catch those strings, so I must update them by hand. I should also search for any other string lookups that still use the old names. The tests should still confirm two things: that the level locks round-trip through save and load, and that they survive an app exit.